The fullscreen launcher activity's auto-hide of the system bars relies on a custom job type and a hand-written task object. That makes the delay-then-hide behaviour hard to read and to change. The bars should still hide on their own after a few seconds, using ordinary coroutines.

BaseFullscreenActivity keeps its pending auto-hide in an UpdateJob field. cancelAutoHide cancels it through CoroutineUtils.cancel, and the launch site passes a new AutoHideTask(this, null) as the coroutine body. So the wait-then-hide logic lives in a separate task object instead of reading as a plain suspend function. I want the body written as a Kotlin suspend extension, autoHideBars, that delays AUTO_HIDE_DELAY_MS (3000 ms) and then calls updateSystemUiFlags(true, false). The launch site then passes a lambda that takes the scope and continuation and calls AutoHideTaskKt.autoHideBars. I am not writing a new job class for this, since kotlinx.coroutines.Job already does the work.

To match that, the field becomes a kotlinx.coroutines.Job, and cancellation goes through CoroutineUtils.cancelJob. That helper still needs to exist or be added, and it must accept a Job. The null check on job stays, so cancelling before anything is launched does nothing. A test should pin down three things: the bars hide after the delay, nothing hides if cancelAutoHide runs before the delay ends, and a fresh launch after a cancel still hides them.